The click listeners that the tests and other code refer to have unclear short names, a_2 and b_2, and sit under an unrelated package. They should carry descriptive names in a sensible package. References to them, including test comments, should use the new names so readers can tell what each listener does.

This test class's doc comments cite a_2 kind 12 for the Drive course sheet's coupon and b_2 kind 19 for a counselling session that has a link. The listeners are being renamed and moved to app.clicks. a_2 handles only the apply-coupon click, so it becomes ApplyCouponClickListener. b_2 is the shared dispatcher used by many adapters and activities, so it becomes SharedClickDispatcher. If the comments kept the old names, they would point at classes that no longer exist, and a reader could not follow the kind numbers back to their handlers.

In this file only comments change. Test names and assertions stay as they are. The kind numbers stay too, because the constructors still take an int kind. Every place that builds a b_2, such as the course and chat adapters and upSellContinue in the purchase activities, needs its import and construction updated. Other tests' javadocs also mention b_2 and need the same update. A build plus this suite is the check that nothing still refers to the old package. It is probably also worth searching the project for any leftover "a_2" or "b_2" text.